While the selection is disabled, removing the last stored item and then adding another makes the new item appear at once instead of waiting until the selection is enabled again. Also, an add still pending when the selection is cleared shows up afterwards. Both should stay hidden.

When the selection is disabled, removals go against storedSelectedItems. As soon as that set becomes empty, the code sets it to null. The branch that chooses between storing and showing probably checks whether storedSelectedItems is null, so the next add while still disabled takes the visible path and the frame appears. The fix is to keep the empty set. I will not add an extra bEnabled check in the add path, because the null/empty distinction is what has to stay consistent. The set only gets nulled where a stored selection is meant to be dropped, such as clearSelection.

clearSelection resets bEnabled and storedSelectedItems. It leaves itemsToAddLater, itemsToRemoveLater and bInvokeLater alone, so a batch queued just before the clear probably still runs later and draws frames. Clearing those three fields together fixes that, and the doc comment needs a matching update. A test should disable the selection, remove the only stored item, add another, check the panel stays empty, then enable and see exactly one frame. It should also add an item and clear before flushing, then check that nothing is shown or selected.